The home result handler no longer fits the code around it. It still uses the old names for the call-history item's info field, the fragment's history list and its list view, the refresh method, the lifecycle binding and the match-state type. After loading history it calls a loader that now only reads history rows from the database. The online status of the people in the call-history list on that screen should be requested once the list is filled, except in review mode, and the rest of the handler's behaviour should stay the same.

When a history result arrives, the handler walks the match entries and the video entries. It keeps each VideoHistoryItem whose VideoHistoryInfo has video type 1 or 2 and whose JId is not blocked. It clears the fragment's list, adds the survivors, and then either starts a follow-up request or leaves it alone. After that it refreshes the list directly, or through post() if the RecyclerView is scrolling. Case 4 casts the result to a match-state type for MatchBoostDetector. Nearly every symbol here has been renamed or repurposed elsewhere in the codebase.

The clearest case is the follow-up request. VideoHistoryLoader in the history package is now an ObservableOnSubscribe that queries VideoHistoryInfoDao, ordered by VideoStartTime descending, and emits the rows once. It no longer has a static load taking a lifecycle and a list. What this screen needs once its list is filled is presence for those people. OnlineStatusFetcher.getOnlineStatuses already takes a LifecycleTransformer and a List, and CallbackDispatcher's case 1 routes through it. So I call getOnlineStatuses with fragment.bindToLifecycle() and a copy of the kept items. The subscriber stays CallbackDispatcher with code 24, plus the same error consumer and empty action. I don't try to bolt a load method back onto VideoHistoryLoader, because it would mix database reads and network presence in one class.

The rest is renaming to match the surrounding code. CallHistoryConverter fills item.historyInfo, so the filter reads historyInfo instead of info. The fragment's collection is allVideoItems, its list view field is listView, its refresh is reload(), and the lifecycle binding is bindToLifecycle(), which matches what MiMessageUserFragment uses in CallbackDispatcher. The match-state type is now CallMode from app.call, which the video chat fragment already imports. The gate on the status fetch becomes !UserSession.isReviewMode(). My understanding is that review mode is what suppresses these network lookups now, though the exact meaning of the old sync flag still needs a look before I rely on that.

Some behaviour must not change along the way. The list is still cleared when every entry is filtered out, so an all-filtered result empties the screen, as the comment says. The status fetch only runs when something survives the filter. The first successful result only sets the loaded state and does not refresh. The binding null check and the scroll-state branch stay as they are, and only the field and method names change. In case 4, a null CallMode is still ignored and currentState is left untouched.

I also have to check the other end. CallbackDispatcher code 24 has to accept whatever getOnlineStatuses emits for this fragment. I should also confirm that the h_2 runnable with code 15 ends up calling reload() and not a method that no longer exists. Anything else that still imports call.MatchState or history.VideoHistoryLoader expecting the old shapes will fail the same way, so a search across the project is worth doing.

A test should check four things. Only type 1 or 2 entries from non-blocked JIds end up in allVideoItems. The list is emptied when nothing passes the filter. The status fetch is skipped in review mode and when the filtered list is empty, and otherwise receives a copy, not the live list. A non-zero scroll state goes through post() and does not call reload() directly.